After a successful login, AccountStatusNavigator starts the home screen and then posts a login event. That event goes through an in-house `eventbus` package and a generic `LoginEvent`. Other screens now listen on greenrobot EventBus for a dedicated login-success event, so they never receive this one. The navigator should notify those listeners.

Today, when the account and user status allow entry, AccountStatusNavigator calls HomeActivity.HomeActivityLauncher.startHome, finishes the activity, and then posts `LoginEvent()` on `eventbus.EventBus.getDefault()`. Related screens such as the SMS login page and InitDataOneActivity are moving their subscribers to greenrobot's `Subscribe` annotation and listening for `app.event.LoginSuccessEvent`. The post here uses a different bus and a different class. Greenrobot subscribers are probably never called for it, so those screens would never learn that login finished.

The smallest fix is to import `org.greenrobot.eventbus.EventBus` and post `LoginSuccessEvent()`. I keep the ordering the same: home starts, the activity finishes, then the event is posted, as the existing comment describes. I am not keeping a bridge to the old bus, because a mixed setup would let some listeners silently miss the event. I still need to check whether anything else subscribes to `LoginEvent` or to the old bus. A test should confirm that a greenrobot subscriber for LoginSuccessEvent fires once on this successful path.